The vehicle list screen reaches the session's courier through a misspelled field name, couiier, in three places. This misspelling is at odds with the correctly spelled courier session field, so the screen does not line up with it and probably does not build. The vehicle list should read the courier and its vehicles through the proper courier field, with no change in behaviour.

Today VehicleListFragment goes through CourierSession.getInstance().couiier in three places. It uses it to pre-select the first active vehicle, and the loop breaks at the first match. It uses it to block removing the last vehicle, where a toast shows when the session's vehicle count is exactly 1. And it uses it to decide whether observers must wait for the onboarding task, which applies when the courier is null. The cause is just the typo in the field name. I am correcting the spelling to courier at all three call sites, not adding an alias in the session, so that one name stays the only way to reach the courier.

Nothing in the logic changes: the break, the == 1 check and the null check all stay as they are. I still need to search the rest of the project for any leftover couiier references. I also need to confirm that CourierSession really exposes a public courier field. A test should check a few things. An active vehicle is selected first. Only the first active vehicle is picked. Removal is refused when there is a single vehicle. A null courier sends setup through runOnboardingAction.